Screens reach the same small helpers, such as the string builder used for image and link URLs and row inflation, through several differently named classes and packages, each with its own method name. I want one shared helper with consistent names so screens stop diverging.

Today NotificationDetails imports NavigationHelper from app.util.common.helpers and calls buildUrl(BASE_IMAGE) to start a builder. It then appends the notification's image name and hands the result to Picasso, but only when getImage() is not null. Other screens do the same job through app.util.NavigationHelper.startBuilder, common.helper.NavigationHelper.toStringBuilder, or a class named a_2 whose name is unclear. The cause is plain duplication: one trivial wrapper around new StringBuilder(start) exists under several names. I'm putting these helpers into a single NavigationHelper in app.navigation with newBuilder as the one name. I'm not keeping any old class as an alias, because that would leave the same scatter in place.

Here only the import and the call change. The null check on the image, the appending and the Picasso load stay as they are. The other callers need the same switch, and that includes NotificationAdapter's inflation through inflate. Once that is done, the old helper classes probably have no users left, but I still need to check before deleting them. A test should confirm that the image URL is BASE_IMAGE followed directly by the image name.